The content page class no longer fits the rest of the application. It still reaches the midlet through an old static field, asks an old helper class for platform details, and attaches a listener class to the keyboard panel that the code around it has moved away from. Nearby classes already point at one shared midlet reference and at the platform loader. The page should use the same references, so the project builds and the behaviour stays as it is: back navigation, swipe-to-back, the keyboard panel and the right-to-left back label.

Right now ContentPage does all its navigation and layout lookups through AmuzeshAshpaziV1.screenManager. It calls getPageView() to decide whether to show a back button and to read isRightToLeft() for the back label. It calls goBack() for key codes 48 and -11, and for the -6/-7 soft keys depending on direction. It uses getCanvas() and executeCommand("back", ...) for swipe-to-back. Platform questions such as supportsKeyboard() and isTouchDevice() go through DeviceInfo.getPlatform(). The keyboard panel gets a KeyboardPanelListener built with the page.

The trouble is that the project has settled on one static handle on the midlet class, and other classes are being moved to it in the same pass. LoadingScreen, LanguageBar and TextFileLocator used to go through AmuzeshAshpaziV1.controller, and LocalizedPage through screenManager. They are all switching to the same single field. StandardCommands already reads platform data through PlatformLoader.getPlatformName(), so PlatformLoader is the platform entry point in use. Once the old field and helper are gone, ContentPage cannot compile, so it has to follow.

I could leave screenManager in place as a second alias pointing at the same object, but that keeps two names for one thing. The two could drift apart if someone reassigns one and not the other. A straight swap to the shared reference is simpler and matches what the other classes do. The same goes for DeviceInfo against PlatformLoader. For the keyboard panel, I'll attach WindowCloseListener in place of KeyboardPanelListener, passing the page just as before. I still need to check that its constructor takes a ContentPage, or something it can be assigned to, and that on a panel event it does what the old listener did: dismiss the keyboard and restore the page.

This must be a pure rename with no change in logic, so I'll leave every condition exactly as it is. The back button still shows only when showCloseButton is set and the page view already holds more than zero pages. The touch-device back label stays ">" or "<", and the non-touch one stays "0>" or "<0", chosen by isRightToLeft() on the page view. The soft-key mapping still flips with isRightToLeft(): -6 goes back in right-to-left and -7 in left-to-right, and the other key runs a lone extra button. Swipe-to-back still fires when the drag, multiplied by -1 for a right-to-left canvas, goes past a quarter of the width. One small thing: swipe reads direction from getCanvas() while the label reads it from getPageView(). That split is already there, and I'll keep it.

Other files need the same treatment, and some of it is already under way: LocalizedPage, LoadingScreen, LanguageBar, TextFileLocator and StandardCommands. I should search the whole project for any leftover use of screenManager, controller or DeviceInfo.getPlatform, since one missed call site will break the build.

Testing mostly means the project compiles with no reference to the old names. Beyond that, a test should check that key code 48, key code -11 and the direction-dependent soft key each call goBack() on the shared midlet. It should check that a swipe past a quarter of the width in the reading direction runs the "back" command exactly once per drag. It should check that getBackLabel() returns the four expected strings for touch and non-touch in both directions. Finally, it should confirm that opening the keyboard still wires up a listener that closes it.